The attachment strip above the message input in the composer lays attachments out in a single horizontal row. When a user adds several files, the cards run past the edge of the screen and the extra ones cannot be seen or removed. The strip should wrap onto further lines, keeping 16 dp between cards in both directions. Each card should keep its current look: a preview picture, the file name on one clipped line, the timestamp, and a working remove button. This matters because users need to check and manage every attachment before they send.

Today the list composable pads the full width by 16 dp and builds `Arrangement.spacedBy(Dp.of(16.0F))` twice, once for each axis. It then hands both to `RowKt.Row`. A `Row` never wraps, so once the cards are wider than the screen the rest are pushed out of view. The simplest fix is to keep the same modifier, spacing and content lambda and swap the container for `FlowLayoutKt.FlowRow`. The lambda casts its scope to `RowScope`, which FlowRow's scope extends, so the item content should not need to change. I still need to check the trailing flag arguments (`null, 0, 0`, the `1573302, 56` masks) against FlowRow's parameter order, because it is not the same as Row's. For the spacing I want a Kotlin-side helper that takes the float dp value. Calling `Arrangement.INSTANCE.spacedBy` from Java with a `Dp` value class is awkward.

The item composable is the bigger concern. It builds its outer row, inner column and weighted row by hand through helpers whose names are unclear: `RowMeasure`, `ValueResolver`, `ModifierUtils.materialize`, `LayoutNode.Companion`. The setter pairing in `ComposeUpdater.set` looks wrong. The measure policy goes with `getLayoutDirectionAction`, the dispatcher with `getMeasurePolicyAction`, the key hash with `getDepthAction`, and the modifier with `getCompositionLocalsAction`. There is also an extra `init` with `getApplyCheckAction`. I would rather write this against Compose's own node contract than trust those names. That means `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, `ComposablesKt.getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion.getConstructor`. Each value is then set with the matching `Updater.setImpl` setter: measure policy, resolved composition locals, composite key hash, then modifier. The `getContext() == null` guard, the `markReady` path and the `end()` calls stay where they are.

Smaller pieces follow from this. The weight modifier becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`. The old default mask 2 left `fill` at its default of true, so passing true keeps the behaviour. The file name's overflow becomes `TextOverflow.Companion.getClip()` explicitly, still with max lines 1. Colours, strings and the icon dimension come from the androidx resource helpers. The close icon becomes `CloseKt.getClose(Icons.Filled.INSTANCE)`. The padding masks (12 on the column, 5 on the icon) and the clickable mask 15 keep their meaning.

Other files have to move too. `OffsetKt` needs overloads of `width`, `size`, `sizeWithHeight` and `fillMaxWidth$default` that accept Compose's `Modifier`. The `fillMaxWidth$default` overload must honour mask bit 1 by using a fraction of 1.0. The Kotlin bridge gains `spacedBy` and a two-argument `size`. The unchanged `AttachmentImage.show` call needs a real class that forwards to `FilePreview`. It takes the message id as the key and leaves the description unset when bit 4 of the defaults is set. `XwMessageAttachment` needs a `getMessageId()` accessor.

Edge cases include an empty list, a single attachment, and enough cards to fill three or more lines. With many lines the strip's height grows, so I should check that the composer still leaves room for the input. The weighted inner row relies on a bounded width. Inside a FlowRow item the outer row is probably content-sized, so the weight needs a look to confirm it measures sensibly.

A UI test should add more attachments than fit across a phone width and assert that every card is displayed. It should also confirm that cards beyond the first line start below it. Tapping a card's remove icon should trigger the removal callback for exactly that attachment. A long file name should stay on one line, and the remove label should match `actionRemove`.